The J-pw-2 journey has no test: a premium user who taps the statistics button in his profile's header should go straight to his statistics, with no paywall in between. Existing paywall tests only cover free users and intents. Without this, a regression that gates premium users would go unnoticed. Cover it from the start, signed in as Ben, a premium seed user.

`signInOnboarded` today signs in first, then accepts privacy through `services.userServiceCache.updateUser`, and marks only some onboarding steps finished. For a user other than Ana, the app probably still routes to a privacy, profile-review or interests-review screen instead of the tabs. So in the shared `StartedApp` base I move the privacy acceptance to a PATCH on /v1/users/me, sent as that user before `signIn`. I also set `isProfileReviewed` and `isInterestsReviewed`. That PATCH needs a login as an arbitrary user, so I generalise `store`'s private helper into a `send` that takes the method, body, e-mail and password. `store` then becomes a PUT as Ana.

The test signs in Ben and opens gardator://app_tabs/profile to reach `ProfileParentFragment`. It then taps the header's button labelled "V5". The label is unclear, but it is what the header renders. The tap starts an activity, so I take Robolectric's next started activity and build it from its component class. I only create it, because the statistics loading shimmer never lets the looper settle (J-prof-3). After executing pending transactions, the test asserts the single fragment is `ProfileStatsFragment`. A paywall fragment would fail this. The failure message prints the fragment list, so a wrong screen is easy to spot.